The JavaScript bridge's saveFile(httpPath, dst) accepts any dst string from page script. A dst containing parent-directory segments or other path tricks can make the file land outside the app's external cache directory. Files from web content must stay inside that directory, and other requests should be ignored.

saveFile is a @JavascriptInterface method. It starts a background thread right away with whatever httpPath and dst the page passes. The thread probably downloads httpPath and writes it to new File(application.getExternalCacheDir(), dst), but I still need to confirm that in the run body. Nothing checks dst first, so a value like "../something" resolves outside the cache directory. I want the check before the thread starts, so a bad request never reaches the download. Canonicalizing both paths and comparing prefixes handles "..", redundant separators and symlinks, which a plain string check for ".." would miss.

I append File.separator to the cache directory's canonical path. That rejects sibling directories whose names merely start with the same text, and it also rejects an empty dst or "." that resolves to the cache directory itself. If getCanonicalPath throws IOException, the call just returns. Rejected calls fail silently, with no callback to the page. Tests should show that a nested relative name like "sub/file" is accepted, and that "../x" and a same-prefix sibling are refused without any download starting.